Several helper calls in the media formatting code go through short, unclear names such as `f3.a_2.r`, `P3.b_2.s` and `C2.f_2`. A reader cannot tell what they do without tracing them. This matters most in `formatDuration`, the "min left" text and the parse-failure paths, where the clamping and failure handling decide what users see. I want these calls to use the standard Kotlin library names for the same operations, here and in the other classes that use the same helpers. The formatter's output, its clamping and its fallbacks must not change.

Today `MediaFormatter` clamps values with `f3.a_2.r(value, 0L)` or `f3.a_2.r(value, 1L)`. `formatDuration` uses it so that a negative input counts as zero seconds. The remaining-time text uses it twice: first to floor `duration - position` at zero, then to floor the minute count at one, so short remainders still read "1 min left". Each try/catch that parses a URI, a `LocalDate` or a string assigns `P3.b_2.s(throwable)` in the catch. The code then tests the value against `kotlin.Result.Failure` and turns a failure into false or null. The unexpected-ordinal branch throws `new C2.f_2()`. By how they are used, these behave like `coerceAtLeast`, `createFailure` and `NoWhenBranchMatchedException`. Before swapping them, I still need to confirm that each helper's body really matches those functions. A mismatch here would quietly change a bound.

I will call `kotlin.ranges.RangesKt.coerceAtLeast`, `kotlin.ResultKt.createFailure` and `kotlin.NoWhenBranchMatchedException` directly. I will not rewrite the logic with `Math.max` or plain nulls in the catch blocks. The surrounding code already depends on `kotlin.Result.Failure` for its `instanceof` checks, and `createFailure` is what produces that type. Keeping the standard names leaves that contract intact and easy to read. The same renaming applies elsewhere:
- `coerceIn` replaces `f3.a_2.w`. In the Retry-After path a boxed `seconds` has to be unboxed with `longValue()`.
- `CloseableKt.closeFinally` replaces `D3.l_2.t`.
- `Charsets.UTF_8` replaces `l3.a_2.a`.
- `MathKt.roundToInt` replaces the dp rounding.
- `ResultKt.throwOnFailure` replaces `P3.b_2.M`.

I will leave other opaque calls such as `l3.o_2.U` and `r1.a_2.a` alone for now. Some comments still mention `P3.b_2.s` or `D3.l_2.t` by name and probably deserve a later update.

Tests should pin the behaviour so the swap shows no change:
- `formatDuration` on a negative value gives the zero-length form.
- Duration 3,600,000 with position 3,000,000 gives "10 min left".
- A position past the duration still reports at least one minute.
- A malformed air date maps to null.
- A non-https URI is rejected.